The onCreate of PolicyActivity sets up its window using bare integers for the secure flag, the system UI visibility flags, the API level checks and the display cutout mode. Comments have to explain what each number means, and a @SuppressLint annotation hides the lint warnings these literals cause. This makes the code hard to read and lets lint miss real mistakes. The setup should be written so a reader can understand it without looking up numbers and lint can check it normally. The window behaviour must not change.

Right now onCreate in PolicyActivity calls getWindow().setFlags(8192, 8192) to make the window secure. On API 16 and up it calls setSystemUiVisibility(1792) so content draws behind the status and navigation bars. On API 28 and up it sets layoutInDisplayCutoutMode to 1 and writes the attributes back with setAttributes. Each flag and mode literal has a comment spelling out which constant it stands for. The whole method also carries @SuppressLint({"RestrictedApi", "WrongConstant"}), because lint flags raw ints passed where typed int-def constants are expected.

Every value already has a named framework constant. 8192 is WindowManager.LayoutParams.FLAG_SECURE. 1792 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which the current comment gives as 256 + 512 + 1024. 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The version checks at 16 and 28 become Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.P. Using the names makes the comments that translate numbers unnecessary, so I'll shorten them to say only what each setting does. I'll also delete the SuppressLint annotation and the comment that justified it, along with its android.annotation.SuppressLint import, and add an import for android.view.View. I'm removing the annotation on purpose rather than keeping it: once the constants are named, lint should see nothing left to suppress, and keeping it would hide future mistakes. The compiler inlines these constants to the same values, so the compiled behaviour is identical. The version guards stay in place because referencing a constant does not touch newer runtime APIs.

There are a few things to check. The cutout constant and the P version code need a compile SDK of at least 28. That must already be true, since the code assigns lp.layoutInDisplayCutoutMode. Lint's NewApi check should accept the SDK_INT comparisons against VERSION_CODES as guards. If removing the annotation brings up a RestrictedApi warning from somewhere else in the method, I'll look at that on its own terms instead of putting the suppression back. The rest of the file probably has no other uses of the removed import, but I'll confirm that.

Tests should confirm that the window's flags include FLAG_SECURE after onCreate. They should also confirm that the decor view's system UI visibility equals the OR of the three layout flags on API 16 and above, and that on API 28 and above the window attributes report SHORT_EDGES cutout mode. A lint run with no suppressions on this method should come back clean.